When something throws partway through reading the images cursor in FolderLoader.queryFolders, the exception is caught and printed, but the cursor is never closed. Repeated failures leak cursors. The cursor should be closed every time the method runs, whether the read finishes or throws.

Right now queryFolders declares the Cursor inside the try block and closes it only after the do/while loop. If the query, moveToFirst, a column read or the folder-building code throws, control goes straight to the catch, which only calls printStackTrace. The close is skipped and the cursor stays open. Because the variable is scoped to the try, the catch cannot reach it either.

I'll move the declaration above the try, start it as null, and put the close in a finally block with a null check. That covers a query that returns null, a normal run and an exception. Copying the close into the catch would also work, but it means two close calls and it is easy to miss a path. I keep catching and printing the exception so the method still returns whatever folders it gathered before the failure. queryImages in ImageSelectionPresenter has the same shape and gets the same fix. A test should check that the cursor is closed after a throw, if the provider can be made to fail.